ZEditTextFinal gives callers no way to set the label shown while the field is empty, or to set that label's colour. Callers such as the feedback review input renderer need this. They want a placeholder from snippet data, falling back to an empty hint, tinted with a grey from resources.

Today ZEditTextFinal wraps an edit text and an editTextLayout inside its viewHolder. It forwards setText and setMaxLines, but nothing about the hint. The feedback review input renderer wants to call setHint and setHintColor directly on the wrapper. The renderer and its view holder now reach the inner edit text through viewHolder instead of getzEditTextFinalViewHolder. I should check that the accessor is visible from Kotlin as a property, since other files may depend on it.

I'll put the hint on editTextLayout rather than on the inner editText. The layout is what displays the floating label, so the hint stays correct once text is entered. The colour goes through setDefaultHintTextColor with ColorStateList.valueOf, which applies one colour across all states. The renderer already turns a null placeholder into an empty string. A test should confirm that the layout's hint and default hint colour match what was passed in.